Some layout sizes are written as bare numbers: -1 and -2 in the appointment list setup and in the bottom dialog window sizing. A reader needs a comment to learn that -1 means match-parent and -2 means wrap-content. These sizes should read as named layout constants so the intent is clear at the call site, and behaviour must not change.

In AppointAllFragment the list view gets new ViewGroup.LayoutParams(-1, -1), and a comment is there only to explain that -1 means MATCH_PARENT. In BaseCreateActivityFragment the dialog window calls win.setLayout(-1, -2), and its comment says full width with wrap-content height. The values are right, but the raw numbers hide what they mean and are easy to misread or get wrong when edited. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2. Swapping in those constants therefore keeps the same sizing and makes the intent plain.

AppointAllFragment already uses ViewGroup, so it needs no new import. BaseCreateActivityFragment needs android.view.ViewGroup imported. I keep the existing ViewGroup.LayoutParams type and do not move to a more specific params class, because that could change behaviour. Other places may still pass bare -1 or -2 and are worth a look. There is no runtime difference to test, so a build and a quick visual check of the list and the bottom dialog are enough.